The fragment and activity handlers that receive loader results key on bare numeric `Message.what` codes such as 0, scattered across many classes. That makes the sender/receiver contract invisible and easy to break. The codes should be named in one shared place so senders and handlers cannot drift apart.

Right now SearchFragment's handler switches on a literal `case 0` for the message that carries either the keyword array from initData or a book list from a search. That 0 is really the code LoadFragmentDataDialog uses when it posts its result through `obtainMessage(0, result)`. The same magic number is repeated in many other handlers, and there are other raw codes like 150, -100, 140, 30 and 31. Nothing ties a sender to its receivers except matching integers. I'll move these into the shared `Const` class in `com.velrelor.util`, which BookInfoFragment already uses for `TOPAY_UPDATE_BOOKINFO`. I won't make per-class fields, because the value has to be agreed between the dialog and every handler.

In this file the job is just the import plus switching `case 0` to `Const.LOADED_DATA`. Its value must stay 0 so behaviour doesn't change. It also has to be a compile-time constant, or the switch won't compile. It must not collide with the other codes in Const, since several handlers dispatch on more than one. The dialog's send site and every other handler need the same swap at the same time. A test should check that a loader result still reaches the search handler's branch.